The user map details screen still reads its ad settings from the old ad config class and the old field names on the splash screen's ad list entries. The rest of the app is moving to the shared ad-service settings model and the renamed per-placement Facebook ids. This screen should load its AdMob and Facebook ads from the same settings as the other screens, with no change in what it does. The number label at the top should show the number the user searched for. Until this is done the screen falls out of step with the rest of the app.

Today `UserMapDetails` gates its AdMob banner and interstitial on `AdConfig.admobEnabled` and takes its app, native, banner and interstitial unit ids from `AdConfig` in `lib.core.common.tools.ads`. The Facebook native, banner and interstitial placements read `fbNativeId`, `fbBannerId` and `fbInterstitialId` from `Splash_Screen.adList.get(0)`. The native loader starts the ads SDK through `AppUtils.initializeAds` and checks its context through `AppUtils.checkNotNull`, both from `common.utils.AppUtils`. The `co_no` label shows `AppUtils.contactNumber`.

The app is moving all of this to one place. `SimDetails_Activity`, `VehicleCode_Activity` and `AdViewExitActivity` all switch to `AdmobConfig` in `adservice.client.core.data.model`. Its flag is `loaded`, and its ids are `appId`, `nativeId`, `bannerId` and `interstitialId`. The ad list entries now use names for each placement. This screen's fields are probably `deviceNative`, `deviceBanner` and `deviceInter`, matching `simInfoNative` and `vehicleCodeNative` on the other screens. Screens that still use the old names will fall out of step with the shared settings, and may no longer build. So I will bring this activity over too.

I could leave a small `AdConfig` that passes each value through to `AdmobConfig`. That would keep the edit smaller. But the sibling activities read `AdmobConfig` directly, and a second holder would be one more thing that can drift. So I will point each use straight at the new fields.

For the SDK start and the context check, the other activities already call `w.b(context, appId)` and `w.a(context, "context cannot be null")`. I will import `c.u.w` and use the same calls here. The name `w` is unclear, but using it keeps all the native loaders alike. `AppUtils` now comes from `core.util`. In that class the number the user looked up is `searchedNumber`, so the `co_no` label reads that instead of `contactNumber`. I should check that `searchedNumber` is set before `onCreate` runs, in the same way `contactNumber` was.

Nothing else should move. The banner and interstitial stay inside their `try` blocks, behind the boolean gate, which now reads `AdmobConfig.loaded == true`. The banner is still built on the application context and placed into `l_adview`. The interstitial's listener is still attached before the request. The Facebook native and interstitial objects are still created outside any `try`. An empty `Splash_Screen.adList` still throws from `get(0)`, just as before. One semantic point needs a look: `loaded` may mean that the settings have been fetched, not that AdMob is turned on. If `Splash_Screen` sets it at a different time than `admobEnabled` was set, the banner and interstitial could be skipped when they were not before. I will check where it gets set. The doc comments that name the old flag and ids get the new names, so they still match the code.

A test should check the following. With `AdmobConfig.loaded` true, the banner uses `bannerId`, the interstitial uses `interstitialId`, and the native loader is started with `appId` and `nativeId`. With `loaded` false, no banner view is added and the interstitial is never loaded. The Facebook native, banner and interstitial objects each get their own placement id from the first ad list entry. The `co_no` text equals `AppUtils.searchedNumber` as it stands when `onCreate` runs.